The start-up consent dialog test only checks that declining closes the app. Nothing checks that the privacy-policy and user-agreement links in the dialog open the right page. A broken or swapped link could ship unnoticed, which matters because users have to be able to read both documents before they agree. Extend coverage to those links.

Right now the test builds StartActivity, clicks btn_disagree on the latest dialog, and asserts that the activity is finishing and that nothing else was launched. The two link views, tv_privacy_policy and tv_user_agreement, are never exercised. The page they should open is PrivacyActivity, which chooses its document from an int "type" extra. The settings-page test treats 0 as the privacy policy and 1 as the user agreement, so I'll hold the dialog to the same order.

I'll keep this inside the existing dialog test rather than write a separate one. First I click each link in order and check with getNextStartedActivity that the component is PrivacyActivity and that the type matches the index. Then I click disagree on the same dialog. Calling getNextStartedActivity after each link pulls each started intent off the queue, so the existing assertion that next(start) is null should still hold, though I should confirm what next does. I'll rename the test to cover both behaviours and import PrivacyActivity.